The home page test never checks that "My Courses" in the bottom bar opens the course list, or that pressing back returns to the same home screen. Coming back to home should also not resend course-progress data still in flight, and rows should not be marked sent after an error reply.

The test currently checks that the home sections stack edge to edge, that "EmpoweredTLS" is not ellipsized, and that the menu opens My Team. Nothing covers the bottom bar. I want a round trip: click `navigation_mycourses`, expect an `AllCoursesActivity`, call `onBackPressed`, and have `AppHost.settle` return the same home instance. After that, the existing My Team check still has to pass.

Coming back to home probably re-enters `initScreen`. That method posts one `postBookmarkingDataSync` per distinct module ID whenever the device is connected, so it can fire duplicates while earlier calls are pending. I will count in-flight requests in `pendingSyncCount` and skip the sync while it is nonzero. The counter must drop in both `onResponse` and `onFailure`. In `onResponse` it drops before the early return. I will also stop marking rows sent on non-successful statuses, because Retrofit calls `onResponse` for every status. Those rows then stay unsent and are retried on a later connected `initScreen`.